Typing a team or league name on the search screen, opened from the bottom bar's Search, lists no matching events. Users should see the events the server finds for the typed name across every sport, and tapping a row should open that event. Fewer than three characters should show no results.

Today the text watcher updates the search icon, the clear link and the help. From three characters on, it posts Unit to searchTrigger on the current search view model, and nothing in that path asks the server to search events. The view model is getting a real offer search, search(query, sportId), which turns the term into a search request and maps the server's events into rows. It returns an empty list when the trimmed term is under three characters. The existing search(query, eventId) for games inside one event becomes searchGames, so SearchCoroutine has to call that name instead.

I drop the length check from the watcher and call search(text, 0L) on every change, with 0 meaning every sport. If the watcher still held its own `>= 3` check, clearing to two characters would never send a request, and the last results would stay on screen. Letting the view model decide means a short term produces an empty list. The class comment has to say this. A test should pin down three things: a league name lists exactly the server's events in the server's order, a two-character term shows nothing even though the server would find matches, and tapping a row opens that event's detail.